Callers across the codebase build settable futures with a raw constructor and an unexplained integer argument. This is opaque and ties every call site to the constructor's signature. Future creation should go through one clear, intention-revealing entry point that all callers use the same way.

Today this controller makes its futures with `new SettableFuture(0)` in two places. One is `zrfWaitFuture`, created when there are no preview attachments and the thread source is enabled. The other is `uploadFuture`, which is handed to `MediaSendImageListener` and returned. The literal `0` means nothing at the call site. It is probably a mode or variant selector inside the class. Every caller has to know to pass it, and the constructor cannot be hidden or changed without touching all of them.

I'm switching both sites to `SettableFuture.create()`, the same move made in the camera coordinator, the GraphQL helper, the thread fetchers and the metadata source. I'm not adding a local helper, because one shared factory keeps the variant choice in one place. I still need to confirm that `create()` yields the same variant that `0` selected. If it does, completion, the `zrfCompleted` compareAndSet fallback and listener behavior stay as they are. Tests should pin down that both futures still complete, or fail, through the same paths as before.